The PayPal helper is hard to read and maintain because its names are misspelled or unclear. The payment-intent method's parameters are named macount, centry and discrption instead of amount, currency and description. The service-start method uses an odd local name, intentN, and a fully qualified class name where the short imported name would do. A maintainer wants the code to read cleanly. Behaviour must stay exactly the same, including the toasts, the null returns and the log output.

In startService, the Intent targeting PayPalService lives in a local called intentN. The configuration extra key is written as the fully qualified com.paypal.android.sdk.payments.PayPalService.EXTRA_PAYPAL_CONFIGURATION, even though the same Intent is built with the short PayPalService.class. So the short name already refers to that class here, and the long form only adds noise. I'm renaming the local to intent and using PayPalService.EXTRA_PAYPAL_CONFIGURATION. That is the same constant, so the Intent carries identical data.

In getPayPalPaymentIntent, the parameters macount, centry and discrption look like misspellings of amount, currency and description. I'm renaming them and updating every use: the two null checks, the log call and the PayPalPayment constructor. The method signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call contract. The control flow stays as it is. A null amount toasts no_empty_pay and returns null. A null currency toasts no_empty_centry and returns null. A null description still passes through, as the doc comment says.

I'm deliberately leaving the log message text ("macount = ", "centry = ", "descrption = ") and the resource names untouched. Changing log strings could upset anyone grepping logs. Renaming string resources would reach into other files, and this is meant to be a one-file cleanup. A test should confirm that both null cases still return null, and that valid input yields an Intent for PaymentActivity whose EXTRA_PAYMENT carries the given amount, currency and description.